Today rules are only evaluated when a specific named event arrives, so there is no way to ask the service to re-check every enabled rule at once. Users want a "check rules now" action that runs all enabled events against current conditions, for example after editing rules, without waiting for a triggering event.

In BGService the loop over p.eventList lets an event through only when bEnable is set and its eventName equals interestedEventName. After that, per-type flags decide whether it actually fires. Call and SMS events need a matching number or a blank rule number, and timed events check the alarm id. Because the name must match, no single invocation can touch all rules. The least invasive way to get "check rules now" is to treat an empty interestedEventName as a wildcard. Every enabled event then passes the name gate but still goes through its own per-type checks. I prefer that to a separate loop because it reuses those checks unchanged.

Edge cases matter here. Disabled events must still be skipped. The per-type flags for an empty-name call need a look, since a timed or call rule should probably not fire just because the name is empty. interestedEventName must never be null, or equals("") will throw. Callers elsewhere need to send the empty name, and tests should cover that disabled rules stay inert.